The homework list screens pass a boolean named isRefresh through loadData, the list presenter calls and the load callbacks, but the flag probably means "load the next page" rather than "refresh". The name misleads anyone reading the paging code. It should describe what the flag actually means, with behaviour unchanged.

Today loadData(boolean isRefresh) in the fragment, SubjectListActivity and SubjectListSubmittedActivity forwards the flag into listDataWrapper.showEmptyState (and, in the fragment, into nextPage), and into callbacks that pass it on to setData and showError. The method just above calls loadData(false), probably for the first load or a pull-to-refresh, and passing the flag to nextPage suggests true means advancing to a later page. So the value behaves like a load-more flag, and "isRefresh" reads as its opposite, which makes conditions such as !isRefresh around onHomeworkCountFetched hard to follow.

I will rename the parameter and the callback fields to loadMore everywhere the flag travels. That covers StuHomeworkListCallback, SubjectListCallback and HomeWorkLoadCallback, plus the Javadoc of HomeWorkLoadCallback and SubjectRefreshListener that name the flag. This is only a rename. No call site or boolean value changes, and inverting the value would be riskier. Nearby comments describing when the count is reported still need a look against the new name. A test should check that behaviour is unchanged: the page requested, and that the count callback fires only when the flag is false.